In location search results, every row should show a divider line beneath it. The adapter uses a darker divider to mark the end of a group. Today a row that is not marked as the end of a group gets no usable divider color, so the rows are not clearly separated. Rows should fall back to the normal divider color by default.

LocationResultItemViewModel exposes a public `rank` field (JvmField) that starts at 0. It is probably bound in the row layout as the divider's color resource, and the adapter overwrites it with a darker color for the row that ends a group. Any row the adapter leaves alone keeps 0, which is not a valid color resource, so its divider has no proper color. The simplest fix is to make the field's default the regular divider color, `R.color.haf_divider`, by importing de.talnolor.common.R. The adapter then only needs to override the special case. Putting a fallback in the binding code would spread the default across several places, so I prefer the default here.

I'll add a doc comment saying the field holds a color resource, since the name `rank` gives no hint of that. I still need to check that the adapter and layout really read this field as a color resource and that nothing else expects a 0 default. A test should check that a fresh view model reports `haf_divider`, and that a row at a group boundary still gets the dark color after the adapter sets it.